The model classes annotate their JSON fields with opaque annotations, `@a_2` and `@c_2("...")` imported from `xa`, so nobody can tell at a glance what they mean or which serializer reads them. CardDesignInformationModel and the other data models should use Gson's standard, readable exposure and serialized-name annotations, and keep the same JSON keys so parsing behaves as before.

Every property in CardDesignInformationModel carries `@a_2` and `@c_2("key")`, with keys such as "design_code", "name_portal" and "identification_code". Going by how they are used, one is a marker and the other takes the JSON key. They probably mirror Gson's `@Expose` and `@SerializedName`, but the names say nothing, and any Gson that excludes fields without expose annotations depends on that mapping being right. Switching to `com.google.gson.annotations.Expose` and `SerializedName` makes the intent explicit. It also removes the dependency on the unclear `xa` package. I keep every key string exactly as it is, because a typo would silently break parsing of "created_at" or "deleted_at". I also keep the existing use-site targets. Models that use `@field:` keep it, and plain ones stay plain, so the annotations land where they do now.

The same substitution has to happen in the other models: UltraCardModel, DepositObvoTraModel, NotificationModel, SuspendStatusResponseModel, PhoneSmsModel, PhoneNoPreVerifyModel and DebtsResponseModel. UltraCardModel also imports CardEncryptor from `utils`, which should point to `app.util` instead. The Parcelable code and the description helper stay as they are. A useful test runs a sample JSON payload through the project's Gson instance, including any expose-only configuration, and checks that every CardDesignInformationModel field is filled in and that serializing it back yields the same keys.